The loop in the field box's selection action that collects checked filter values stores a boolean in a local called `selectedIndex`. The name reads like an integer position, which misleads anyone working on this index-offset code. Rename it so it clearly holds whether a row is checked, with no change in behaviour.

The loop walks `possibleValues`. For each value it asks `checkBoxListSelectionModel.isSelectedIndex` about the row shifted past the "(All)" row, and also past the "(Custom...)" row when `isCustomFilterAllowed` is set. If that row is checked and `PivotField.x` is false, it adds the value to `selections`. The result lands in a boolean named `selectedIndex`. Because the code right next to it computes an offset index, the name invites reading it as an int. Calling it `selected` says what it is: whether that checkbox row is on.

This is a local rename only. The offset expression, the condition and the add into `selections` stay exactly as they are. It fits the wider tidy-up of vague local names in the neighbouring classes, such as `flag` and `eventparam`. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour tests on filter selection should pass as they are. If any test is added, it should pin down that the first value maps to row 1, or row 2 when custom filters are allowed.